The sign-on dialog checks the login reply against bare numbers, 32 for a wrong password and 34 for "already logged on elsewhere." These should use the BMSP protocol's named reply codes so the meaning is clear. The same cleanup is being done in the address book and recipient checking, and the dialog should match. Behaviour must stay exactly the same.

Right now SignOn compares loginReply.code against the literals 32 and 34. A code of 32 shows an "Incorrect Password." error and sets success to false. A code of 34 opens the modal loggedOn dialog so the user can choose whether to interrupt the other session. A non-null reply with any other code counts as success. The numbers say nothing on their own, and only the comments and the "Incorrect Password." message explain them. The codes are protocol values, so I'll compare against BMConnection.VALERR and BMConnection.VALLOGGEDON instead. AddressBook and checkRecipients are switching to BMConnection constants in the same way.

I am reading the comment as saying the constants equal 32 and 34. I still need to check the values in BMConnection before relying on that, because a different value would quietly change which replies count as success. I also need to confirm the import or qualification resolves in this file. A test should give the dialog reply codes 32, 34 and something else, and check it gives the error, the loggedOn prompt and success respectively.